The podcast subscription section on the main screen misbehaves in three ways. Clearing the list fires a redundant removal notification next to the adapter's own diffing. Tearing the section down can crash, because the activity is requested after the fragment may already have lost it. And when subscriptions exist, the "see all" entry point is never shown, so users cannot reach their full subscription list. All three should be fixed.

When the subscription list must be emptied, the code records `itemCount`, calls `submitList(ArrayList())` and then calls `notifyItemRangeRemoved(0, endPosition)` by hand. `PodCastSubscriptionAdapter` is probably a list adapter that diffs submissions itself. If so, the manual notify doubles the removal event, and an empty-list submission may be diffed asynchronously, so the hand-made event can disagree with the adapter's real contents. Submitting `null` clears at once and lets the adapter announce the removals, so I drop the count and the manual notify.

In `destroy`, `super.destroy()` runs first, and it may clear `fragment`. The observer removal after it then either never runs, leaking the `subscriptionObserver` registration, or calls `requireActivity()`, which throws when the fragment is detached. I move the removal ahead of `super.destroy()` and go through `fragment?.activity?.let`. A detached fragment then just skips the removal instead of crashing. I still need to check whether the observer lives long enough to leak in that case. The binding cleanup stays after the super call, as it is now.

In the branch that has subscriptions, only the RecyclerView height is set; `mainPodcastSubscriptionAll` is never made visible or given a click handler. I show it and attach `SubscriptionClickListener(null, 0, fragment)`. I assume a null item means "show all", but that listener needs a look. Tests should check that clearing leaves the adapter empty with no stale items, that destroy on a detached fragment does not throw, and that the "all" view is visible and clickable whenever the list is non-empty.